The pull-to-refresh fragments and activities cast the result of `mPullRefreshView.getRefreshableView()` to `GridView` or `ListView` every time they set an adapter or fetch the empty view. The casts are probably redundant now and add noise and warnings. I want them removed across these screens. Refresh, load-more and no-network behaviour must stay exactly the same.

In this fragment, the success path calls `getRefreshableView()`, casts it to `GridView` and sets a new `CollectShopAdapter`. It does the same in the exception fallback for "gtRefresh". The failure path casts again to read `getEmptyView()` for `ViewUtil.setNoNetEmptyView`. If the refresh view's type already returns a `GridView`, these casts do nothing. `setAdapter` and `getEmptyView` then resolve to the same methods without them, so the fix is to drop the cast and keep the call. I still need to confirm that `mPullRefreshView`, as typed in `BaseRefreshGridHolderFragment`, yields a `GridView` and not a plain `View`. If it yields a plain `View`, removing the cast breaks the build, and the right change is to tighten the field's type, not to keep the casts.

The same cleanup applies to the sibling grid fragments and to the list-based screens, where the cast is to `ListView`. Once the casts go, the `GridView`/`ListView` imports may be unused and need removing. The `(JSONObject)` and `(CollectModel)` casts on `getDataObject` and `JSONUtil.fromJSON` are probably redundant too, if those methods are generic. There is no behaviour to test. A successful compile, plus a manual check that refresh, load-more and the no-network empty view still work, is enough.